Several screens declare local variables that are computed and then never read. Examples are the image bean fetched in the live code detail click and long-click handlers, and a few similar leftovers elsewhere. They create compiler warnings and mislead readers. They should go, and behaviour should stay exactly the same.

In LiveCodeDetailActivity, both the item-child click listener and the long-click listener start by reading `mImgDatas[position]` into `imBean`. Neither `when` branch then uses it. The listeners dispatch only on `view?.id` and `position`, and the delete branch, for example, calls `showLongDrag(position)`. So the lookup is dead weight. The one observable effect it could have is throwing if `position` is out of range for `mImgDatas`. I don't want to keep that as a hidden guard. The branches still pass `position` to their own handlers, which do their own work.

I'm dropping the declarations rather than putting `imBean` to use, because nothing in the handlers needs the bean. The same cleanup fits the unused `id` in the personal center fragment and the unused `pathList` in the head image picker. Each of those is built and never consumed. A check should confirm that taps, long-press drag and delete still behave as before. The build should also show the unused-variable warnings gone.